Once the destination picker opens a ride from the home screen and the user comes back to the map, dragging the map should still move the pickup point and update its address label. We need a regression test that covers this J6-after-J7 case on the home screen.

The home jobs tests already cover choosing a destination, J7. That test checks that the search result opens TripActivity with the "end" address set, for example 武侯祠. They also cover moving the map to reposition the pickup, J6. What nothing checks is the order: destination first, then a drag. After the ride screen has started, MainActivity probably has state left over from the destination flow. That state could stop the camera-change handler from reverse-geocoding the new centre into tvMainMap, so the pickup would stay stuck.

I'll write dragAfterDestinationMovesThePickup using the existing helpers. It logs in at Home.CHUNXI, clicks llMainEnd, waits for the search activity, searches 武侯祠, and confirms TripActivity started. Then it animates aMap's camera to the coordinates for 宽窄巷子 and waits until tvMainMap shows that name. I'll drive the camera through aMap rather than faking a callback, so the real listener path runs. If the test fails, the fix belongs in MainActivity's handling after the ride opens, and I still need to look at that code.